The hand-written DI component classes in the `di` package have inconsistent, unhelpful names: `ComponentFactory`, `ComponentFactory2`, `SplashComponentHolder`, `AppComponentProvider`, and a login interface called just `ActivityComponent`. Nothing ties an implementation to its component or screen. They should follow one predictable convention, so each activity's wiring is easy to find and read.

Right now `LoginActivity.setupActivityComponent` gets an `ActivityComponent.Builder` from `ComponentFactory2.builder()`, sets the app component and the view, and builds and injects. The interface is only for the login screen, since it injects `LoginActivity` and takes a `GeTuiLoginView`, yet its name says nothing about that. The "2" in its implementation's name only tells it apart from `ComponentFactory`, which is really `HomeComponent`'s implementation. The other screens have the same drift: `SplashComponentHolder`, `AppComponentProvider` (which builds the version-check component) and `VersionIntroduceComponentProvider`. `HomeComponent` also calls its nested builder `ComponentBuilder` while the others use `Builder`.

I'm going with Dagger's own naming, `LoginComponent` with `DaggerLoginComponent` and likewise for the others. It is already familiar, and it pairs each implementation with its interface by name. Giving just the factories better names would still leave the login interface too vague. The bodies stay the same: same fields, same RxPermissions injection, same builder calls, so this is only a rename. Every call site and import in the Home, Splash, VersionCheck and VersionIntroduce activities has to follow. I should also search for any other references to the old names. A compile plus opening each screen is enough to confirm the injection still works.